When the user leaves a Fire TV device while its connection is still being set up, the disconnect cancels the work, and the cancellation is reported as a connection error. The user then sees an error for a device they chose to leave. Cancellation should end quietly, with no error shown.

In FireTvRemote, the job launched for the connection wraps its work in a try block whose catch takes any Exception and passes it to connection.postError. In Kotlin coroutines, CancellationException is an Exception. So when disconnecting cancels the job, the broad catch catches the cancellation and posts it as an Error. That is the spurious error. It also stops the cancellation from propagating the way structured concurrency expects.

I am adding a catch for CancellationException before the general one. It rethrows the exception so the coroutine finishes cancelling and nothing is posted. I prefer this to checking isActive inside the general handler, because rethrowing keeps cancellation behaving correctly. The onFailure callback also calls postError, and it probably needs a look to see whether it can receive a cancellation too. A test should cancel the job mid-connect and assert that postError is never called, while an ordinary exception still posts an error.